Screens that build visit plans and handle server responses disagree about types. One test screen seeds promoted products as a list of Long IDs while other screens use raw key/value pairs or product beans. Response validation results are held as an int array here and as a String elsewhere. I want one consistent, typed contract for both so these activities compile cleanly and behave the same way.

In the doctor visit plan test activity, both the "add plan" click handler and the month-based creation path call setPromotedProducts(new ArrayList<Long>()). Sibling screens pass a raw ArrayList<KeyValuePair> or a list of ProductBean. The loops that send plans to the server read getKey() from each promoted product and keep only the Long IDs, so the element type should be a KeyValuePair<Long, String>: the key is the ID and the value is the display name. Rather than spelling out the generic type at every call site, I'll use the diamond operator so the compiler infers it from the setter. That keeps these lines correct if the bean's signature changes again. In serverResponse, errorCodes is declared as an int[] initialised to an empty array, then immediately overwritten by validateResponse. The sibling screens store the same call in a String. Neither matches a single result type. I'll type the variable as the validator's state object and drop the useless initialiser.

This only holds together if ResponseValidator.validateResponse actually returns that state type, and if isErrorOccurred, or whatever checks errorCodes further down this method, accepts it. Both still need a look, along with any later use of errorCodes that treats it as an array. A test should confirm that a failed validation still stops handling before the statusCode branches, and that a new plan starts with an empty promoted-products list and an index of -1.